In the pending-change confirmation dialog, the names of catalogs being disabled or enabled appear as bare text. They can't be told apart from each other, and they don't match the "- " marking already used for removed addons. Disabled catalogs should show a "- " prefix and enabled ones a "+ " prefix, so the reviewer sees at a glance what each entry does.

PendingChangeDialog already prefixes removed addon names (or their URLs when no name is known) with "- ". The disabledCatalogNames and enabledCatalogNames entries are rendered as plain Text(it) under their section headers. Once the reviewer scrolls past the headers, a list mixing both kinds gives no cue which way each catalog is going. I'll prepend "- " to disabled names and "+ " to enabled ones, matching the existing removed-addon convention. That is simpler than adding another header layout or a styled row. The section headers stay as they are, so they still only appear when their list is non-empty.

The AddonManagerTest case that sends a change disabling the films top catalog waits for the literal text "Top \u2022 Films". With exact text matching, that wait would no longer pass, so it has to expect "- Top \u2022 Films". This pins down both that the disabled name is shown and that it carries the disabled marker. The assertions on catalogOrder after confirming don't change.